The app drawer lists every launchable app, including apps the user has marked as hidden. Hidden apps should not appear in the drawer. Marking an app hidden should also update an open drawer straight away, the same way a newly installed app already shows up.

Right now AppDrawer.filter walks AppListLoader's apps and keeps every one whose label contains the query. It never consults launcher.hiddenApps, so hidden apps stay listed. ListObserver's selector 1 reloads launcher.hiddenApps from the database, but only selector 0 calls appDrawer.refresh(). A change to the hidden set therefore never reaches the drawer.

I'll filter in AppDrawer.filter itself. Each app's getLaunchData() gets checked against launcher.hiddenApps. I'm not pruning AppListLoader's list, because that list probably feeds other places that still need hidden apps. Doing it in filter also keeps search and hiding in one pass. Then ListObserver calls refresh() after either branch. The test should insert a hidden_app row for one of the apps and notify "hidden_apps". It should then check that the drawer drops from 15 to 14 apps and that no entry has that package.